When a role cannot be worked out in SuspendAction (an unexpected person-role ordinal, or an invite that is not a FamilyMember), the error thrown is an unclearly named d7.w_2. It should be the standard Kotlin exhaustive-when exception, matching other code, so failures read clearly.

Right now, while SuspendAction turns an invite into a PersonRole, it throws d7.w_2 in two places. One is when the role ordinal misses every branch, the last of which checks 3 and gives STUDENT. The other is when the invite is not a FamilyMember, which otherwise gives PARENT. The name w_2 tells a reader or a stack trace nothing. These are really "no when-branch matched" failures, and kotlin.NoWhenBranchMatchedException is the exception that already names that. The same swap is under way in PagerContent and EntityStatementBinder, so I'm replacing the import and both throw sites the same way rather than wrapping or aliasing w_2.

Control flow stays the same. Only the exception type changes. Any caller that catches w_2 from here would stop catching it, so the remaining uses of d7.w_2 and any catch sites probably need a look. A test should check that an unknown ordinal and a non-FamilyMember invite each throw NoWhenBranchMatchedException.